The walk-in ticket screen can crash when an attendance status response arrives after the user has already left the screen. A user with no event is sent back at once, which makes this likely. Late attendance answers should be dropped quietly, so the app stays up instead of failing when it touches a view that no longer exists.

The fragment keeps its view binding in a nullable backing field and exposes it through `binding`, which force-unwraps. The comment on it already warns that it throws outside the onCreateView–onDestroyView window. Both attendance requests, the break-status call and `setAttendanceStatus`, use `binding` inside their `getResponseResult` lambdas on the assumption that the view is still alive. When a user without an event is sent straight back, the view is destroyed before the network replies, and the first `binding` access throws.

I check `_binding` for null at the top of each callback and return early. I place it after `isSetAttendanceBreakStatusRunning` is reset, so that flag never stays stuck true. Cancelling the calls is not an option I can see from `NetworkCall`'s usage here, and a null check matches the binding's lifecycle exactly. I also reword the comment on `binding` to describe the new behaviour. Other callbacks in the fragment that touch `binding` probably need the same look. A test should leave the fragment before the attendance responses arrive, then assert there is no crash and the break-running flag is cleared.